The playback time labels are filled with `"" +` prepended to the formatter's output. That empty-string concatenation adds nothing and clutters the progress updater and the adapter's start-playback path. I want the labels set directly from the formatted time, with the displayed text unchanged.

In ProgressUpdater's run, the player's duration and current position are read every 100 ms. Each is passed through timeFormatter.formatTime, `""` is prepended, and the result goes into totalTimeView and currentTimeView. CreationAdapter does the same right after mediaPlayer.start(). The empty-string prefix only makes sense if formatTime returns something other than text, and it probably already returns a String, so I'm dropping the prefix in both places.

Before I do, I need to confirm formatTime's return type. If it is a String or CharSequence, setText behaves as before. If it were an int, dropping the prefix would quietly switch to the resource-id overload of setText. A null return is another edge case: concatenation shows the literal "null", while a direct call does not. Further uses of the same pattern may still need a look. A test should check that both labels show exactly formatTime's output for the given positions.